After a storage brand-check upload, the page always says "入库成功！", deletes the local scans and closes, even when the server reply lists refused parcels. Those scans are then lost and can't be resent. If any parcels are refused, the user should get the upload-failure dialog with the right wording: partial failure when some succeeded, total failure when none did. The scans should stay available for resending. Only a clean reply should count as success and clean up.

Right now the upload subscriber passes the reply straight to onSubmitSuccess. That method shows the success toast, builds the history from the in-memory rows, deletes the database scans and closes the page without reading the body. The same class already has logic that reads the "error" and "success" arrays and shows showUploadFailDialog, but the subscriber never calls it. It also has two defects. Its messages are swapped: it shows "全部运单上传失败" when the success array is non-empty and "部分运单上传失败" when it is empty. And on a clean reply, and in its outer fallback branch, it only calls exitPage(), which skips the history and the scan deletion.

I'll point the subscriber at that array-checking handler, swap the two messages so they match the condition, and have the no-error paths go through onSubmitSuccess so success handling stays in one place. I'm keeping onSubmitSuccess for clean replies only and updating its doc comment to say so. I still need to check that the failure dialog does not close the page or delete the scans, and that exitPage is still used elsewhere. Tests should cover three replies. Errors plus successes should show the partial message. Errors with no successes should show the total message and keep the scans. No errors should show the toast, delete the scans and close the page.